In the browser-choice settings handler, the local that holds the metrics event name is called `containerEvent`. It just carries the name passed to `MetricsManager.trackEvent`, so the name misleads. Give it a clear name and keep the reported events exactly as they are.

After `setBrowserLoginAssist(position)` stores the choice, the handler fills a string with "SettingsBrowserChoiceMSecure". It then switches on `position`: 1 gives "SettingsBrowserChoiceDefaultWithLoginAssist", 2 gives "SettingsBrowserChoicePrompt", 3 gives "SettingsBrowserChoiceDefault", and anything else keeps the default. The result goes to `MetricsManager.trackEvent`. That string has never held a container. It holds the event name, so I'm renaming it `eventName`. This matches the descriptive renames going into other classes alongside this one, such as `fieldId`, `inflater` and `handler`.

This is a rename only. I'm not folding the switch into a lookup table, because that would alter structure that the existing comment about positions 0 and 1 to 3 already documents. No other code references this variable, so nothing else has to change. A test, if one exists, should check that positions 0, 1, 2, 3 and an out-of-range value still report the same four event strings.